The chart servlet's "ss" parameter loads any web app resource as a style sheet, including files under WEB-INF and META-INF, which the web app does not serve. Names that match no resource are also cached, each as an empty entry. The cache is keyed by the raw parameter text, so different spellings of the same path, such as "/./x.properties" and "/x.properties", each get their own entry. Style sheets should be loaded and cached only when they name an existing, servable resource, and each sheet should be cached once.

Right now any non-null "ss" value is looked up in propertiesTable exactly as typed. On a miss the servlet calls loadProperties, stores whatever it returns under that string and applies it to the bean. loadProperties opens the path with getResourceAsStream, and on any exception it logs "no such properties file" and still returns a Properties object. So a missing name, or one pointing into META-INF, is read or attempted, and then kept in the table forever. Because every new spelling makes a new key, the table can keep growing with junk.

I'll resolve the path before touching the cache, with a small helper that returns the ServletContext resource URL. It returns null when the path is null, when its upper-cased form contains WEB-INF or META-INF, or when getResource finds nothing or throws MalformedURLException, which covers paths without a leading slash. Only a non-null URL goes on to the lookup, the load and the put, and the URL's string form becomes the cache key, so aliases of one file resolve to a single entry. The upper-casing makes the check ignore case. I keep passing the original path to loadProperties, since getResourceAsStream already accepts it. While I'm in loadProperties I'll open the stream in try-with-resources, so it is closed even when load throws.

The test should request "/META-INF/MANIFEST.MF" and a missing path spelled "/./no-such-style.properties". It should then assert that no resource load happened and that propertiesTable stays empty. The existing tests for real style sheets should still pass.